DataResponseViewModel, like several other view models, launches its background work through a project-specific scope helper rather than AndroidX's standard lifecycle-aware viewModelScope. The coroutines it starts should use the standard ViewModel scope, so cancellation and lifetime follow the library's ViewModel rules and the code stays consistent.

When isOnline is true, the method in DataResponseViewModel calls CoroutineLauncher.launch with ViewModelScopes.scopeOf(this) and a SuspendTask4 carrying this, context, value and identifier. Otherwise it posts an Error "No Internet Connection" to liveData. The scope comes from ViewModelScopes, a local helper in the unnamed package. The same pattern repeats in AdViewModel, ContactVerifyViewModel, SharkPortfolioViewModel, ForexListingView, ForexCurrencyView and RatingWidgetItem. I want them all on AndroidX's ViewModelKt.getViewModelScope, which ties the scope to the ViewModel's own clearing.

The fix here is to import ViewModelKt, drop the ViewModelScopes import and swap the one call. The launch arguments, the SuspendTask4 argument order (value before identifier), the mode 3 and the offline branch all stay as they are. Every other caller needs the same swap. ViewModelScopes should probably be deleted only once nothing references it. A test should check that the online path still runs SuspendTask4 and that the offline path still posts the same error without launching.